Search results can only be opened. A shopper who finds a product through search has to go to its details page just to put it in the cart. The home rows, product listings and favourites are getting a quick add in this same round of work, and search should match them. Each search result should carry a quick-add control. Tapping it loads the product's full details, showing a loading indicator meanwhile. For a product with options, the variant picker then opens so the shopper can choose and add without leaving the search screen.

Today each result row in the search fragment's ResultsAdapter binds an image, a progress spinner, a title and a price. The price comes from the first variant, or is empty when there are none. Nothing in the row lets the shopper act on the product directly. The search model probably doesn't carry everything the variant picker needs, such as the full option list and per-variant stock. So a quick add has to fetch the product's full details by id before anything can be shown. AppDetailsBuilder.requestProduct already returns something I can subscribe to with success and error handlers.

I'll follow the shape the other screens use. A small static ProductFetchTask holds the fragment. Its fetch call shows a ProgressDialog with the splash_loading string, builds a ProductDetailsCallback and subscribes that callback's onResult and onError to the request. The fragment itself keeps a progressDialog field so the callback can dismiss it. It also keeps a showOutOfStock flag, defaulting to true, for the variant picker, as BannerPagerAdapter and ConfigFragment do. ResultHolder looks up a search_result_quick_add view. That id must exist in the result item layout, and ProductDetailsCallback has to be written alongside this.

In onBindViewHolder I make the quick-add control visible and pass it holder.getAdapterPosition(), not the bind-time position. That way a reused or shifted row reports where it is when tapped. The position can be NO_POSITION if the row is gone, so the callback should cope with that. The callback must also dismiss the dialog on both success and error. It should behave sensibly when the fragment is detached before the response arrives. A test should pin down that tapping quick add requests the correct product id and shows the dialog. It should also check that the dialog is dismissed on failure and that a product with options opens the picker.